The generated view-binding classes for the user invite fragment, and the other binding classes beside it, pull their click debouncing and view lookup helpers from a package called `unnamed`. They already depend on ButterKnife's `Unbinder`. That split makes them fragile: they build only while that separate helper package is present and kept in line with the library. The bindings should rely on ButterKnife's own runtime helpers, the way the library expects generated bindings to. Behaviour must not change: the same views are bound, clicks are still debounced, and the same errors are raised when a view is missing.

Right now `MainActivity_UserInviteFragment_ViewBinding` looks up five views. It uses `ViewBindingUtils.findRequiredViewAsType` for the description and the more-apps list, and `findRequiredView` plus `castView` for the three buttons: WhatsApp, Kakao and more. Each button gets an anonymous `DebouncingClickListener` whose `doClick` calls `inviteOverWhatsapp`, `inviteOverKakao` or `showMore`. The `showMore` call passes the clicked view through `castParam`. Both helper types come from the `unnamed` package. `Unbinder` comes from `butterknife`. It is unclear why the helpers live in a separate package at all.

The root issue is that these bindings copy the contract ButterKnife's generated code already has. ButterKnife ships `butterknife.internal.Utils`, which has the same `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam` methods with the same argument order: source or view, id, description, and class or positional info. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Because the call shapes already match, the fix is to import the library classes and rename the call sites. No logic is involved. I considered keeping the `unnamed` classes as thin wrappers around the library, but that keeps two names for one thing. Renaming the library's helpers into the app would still leave a parallel copy to maintain. Pointing straight at ButterKnife is the smallest and clearest dependency.

There are a few details to confirm. The overrides here are declared `public final void doClick(View p0)`. Adding `final` to an override of the library's abstract method is allowed, so that stays as it is. The `showMore(Utils.castParam(...))` call depends on generic inference to produce a `Button`. ButterKnife's `castParam` is generic in its return type, so inference should still work, but I want the compiler to confirm it. The comment above that call still holds: the btnMore view has to remain a Button or the cast fails at click time. The description strings such as "field 'whatsappButton' and method 'inviteOverWhatsapp'" stay exactly as they are, so the missing-view error messages do not change.

The same swap has to happen in every binding class that imports from `unnamed`. That includes the invite-friends fragment, the email-already-used dialog and the main activity binding, and probably more. In the main activity binding the class doc names the listener, so that comment should name `DebouncingOnClickListener` too. The dialog's explicit `(Button)` casts around `castParam` can stay as they are. After that, I need to check whether anything else still refers to the `unnamed` package. If nothing does, it can probably go, but I will search the project before deleting it.

Debouncing behaviour should carry over, since the library listener also suppresses rapid repeat clicks across views. I should still check that nothing depended on a difference in timing or in the enabled state that the old helper might have had.

For tests, the binding must compile, and each of the three buttons must call its target method once per click. A rapid double click on one button should call it only once. A layout without one of the required ids should throw with the same description text as before. `showMore` should receive the actual Button that was clicked. Unbinding should still clear the listeners and fields.